Course lists crash when a course price comes back as a decimal string such as "499.00", or as null. These are ordinary values from the backend, so they should not bring the screen down. A positive decimal price should show, and a null price should be hidden like a zero price.

In CourseItemAdapter, the price row's visibility is decided by Integer.parseInt(model.getPrice()) <= 0, or isPaid equal to "1". That check runs after the earlier flag check and sets the same view, so its result is what the user sees. Integer.parseInt throws NumberFormatException on "499.00" and on null, so any decimal-formatted price kills the bind. I'm switching to a null guard followed by Double.parseDouble. A null price then hides the row, the same as zero or negative values, and decimals parse. I'm not swallowing exceptions, because genuinely non-numeric text should still surface as an error.

The same integer assumption sits in FolderCourseAdapter's price container check and in AppUtils.hasDiscount, so those move to doubles as well and the screens stay consistent. Tests should pin down that "499.00" shows, "0", "-3" and null hide, and isPaid "1" still hides. They should also check that hasDiscount compares decimal MRP and price correctly.